The video decode thread decides between the H.264 and H.265 decoders by comparing the stream's codec type against bare numbers 0 and 1, both when it creates the codec and when it rebuilds the media format. This is hard to read, and it can drift from the codec identifiers the project already shares. The thread should use those shared codec identifiers, with playback behaviour unchanged.

Today the decode thread switches on mCurrentDecodeType with literal cases 0 and 1 to create a "video/avc" or "video/hevc" decoder. In the reinit path it checks deocdeType against the same literals. For H.264 it builds an AVC format with csd-0 and csd-1 from the SPS/PPS lengths. For H.265 it pulls VPS/SPS/PPS from at most the first 800 bytes of the key frame. Nothing says that 0 means H.264 and 1 means H.265, so anyone reading it has to guess, and the two sites could silently disagree with how the rest of the project tags frames.

I'll use Constants.CODEC_H264 and Constants.CODEC_H265 at both sites instead of adding local constants or an enum. That keeps a single source of truth. Two things need checking first. The switch needs compile-time constant labels, so both must be static final ints. Their values must really be 0 and 1, or streams would pick the wrong decoder or no decoder at all. The rest of this class still needs a look for other bare 0/1 codec comparisons. A test should confirm that an H.264-typed frame gets an AVC decoder with SPS/PPS configured, and an H.265-typed frame gets an HEVC decoder, exactly as now.